Tests that wait for background work can only poll a true/false condition and then read the result separately. Background jobs finish by showing a message, so tests should wait for that message and get it back to check its text.

The current waiting helper takes a Callable<Boolean>. It sleeps 50 ms and idles the main looper up to 200 times until the condition holds. If the condition still fails, it throws an AssertionError saying "no se cumplio a tiempo". In practice the background work ends by posting a message that mensaje() picks up, so every caller would write a lambda testing mensaje() for null and then call mensaje() again to read it. I'd rather have one helper that polls mensaje() with the same loop and returns the String[] it finds.

On timeout it returns null instead of throwing. The caller's assertion on the message text then fails, probably on the index into the array, so a separate error is not needed. Since no Callable is called anymore, the helper declares only InterruptedException, and the Callable import goes. Callers of the old helper still need a look and an update. A test should run a background job and assert that the returned message holds the expected text.